In the activity's submit flow, the waiting thread busy-waits until a reply arrives or a wait counter reaches 10. If the send thread finishes without producing a reply, the wait can spin indefinitely and the UI never reacts. The wait should end as soon as the sender is done.

Right now MyThread1 starts a MyThread as myThread2, then loops until waitCounter equals 10 or cg is non-null. When the send thread fails or returns without setting cg, only waitCounter can end the loop. If nothing keeps advancing the counter after the sender dies, the loop never exits and the thread burns CPU forever. The sender has already given up, so the loop is waiting for nothing.

The smallest fix is a third exit condition, !myThread2.isAlive(). I'm not reworking this into join() or a proper wait/notify, because the existing loop and the counter logic stay as they are. After the loop, the cg!=null branch still decides success, so a sender that finished without a reply should fall through to the existing non-reply path. One edge case: the sender could set cg and exit right away. Because cg is checked after the loop, that case is still handled.

Whether cg and waitCounter are visible across threads without volatile probably needs a look. A test should check that a sender ending with no reply ends the wait and reaches the no-reply path.